GUIObjectAnimated no longer compiles against the reworked animation and GUI listener interfaces. Completion callbacks no longer carry a loop count, start callbacks now carry a target id, the end callback is now a loop callback, and GUI listeners expect press and release events instead of activated and unlocked. Screens also have no simple way to build an animated button from a main-runtime Spine skeleton with enter, idle, click and exit animations. The class should build again, report clicks and exits through the new listener events, and offer that button construction.

Today GUIObjectAnimated overrides onAnimationComplete(trackIndex, loopCount), onAnimationStart(id) and onAnimationEnd(id). In the completion handler it compares trackIndex against animationIds in order, so the first match wins. The click animation (index 2) calls eventListener.onActivated, then setState(1) and logUnexpected. The exit animation (index 3) calls eventListener.onUnlocked. Other implementers such as ButtonSpine and SpineVersionTestView are moving to onAnimationComplete(int), onAnimationStart(int, int) and onAnimationLoop(int), so the AnimationEventListener interface has probably changed that way. The old overrides would then no longer match it. The GUI listener names also need a look: onObjectPressed and onObjectReleased should exist on whatever type eventListener is.

The fix is to match the new signatures and keep the behaviour. loopCount was never read, so dropping it loses nothing. The new toId argument and the loop callback need no handling, so their bodies stay empty. The click maps to onObjectPressed and the exit maps to onObjectReleased, in the same order as before: the press event fires before setState(1), so a listener still sees the object in its old state.

For main-runtime skeletons I'll add a static factory rather than bend this class, which is tied to the RI skeleton types. The factory builds a GUIObjectSpine from the id, the SpineSkeleton and the animation names, sets the listener, positions it and puts it in state 0. I still need to confirm that GUIObjectSpine has that constructor and follows the same 0 to 3 state meaning. A test should check three things: completing the click animation fires onObjectPressed once and moves to state 1; completing the exit animation fires onObjectReleased; and a factory-built button starts in state 0 at the given position, with a null listener tolerated.